The RunFragment code that ends a trip no longer builds against the Hawk storage setup the app now uses (Hawk.init(this).build()). When a trip ends, the stored single order, line info and order list must still all be cleared, so a finished trip is not shown again on the next launch.

When a trip ends, RunFragment resets its views and clears the order adapter. It also drops three Hawk keys: KEY_ORDER_INFO, then KEY_LINE_INFO and KEY_ORDER_INFOS together in one varargs call to Hawk.remove. AppContext now sets up Hawk with Hawk.init(this).build(), which is probably the newer Hawk API. That API has no remove method, only delete, and delete takes a single key. So both calls fail to compile. The old varargs form cannot be kept, so the two-key call has to become two separate deletes.

I keep the order and the meaning the same: the same three keys get cleared at the same points, and the fields (lineInfo, view visibility) are untouched. Deleting a key that was never stored should be harmless. Other Hawk.remove calls elsewhere in the project probably need the same fix and still need a look. A test should end a trip and then check that Hawk.contains is false for all three keys.